The admin screen's click dispatch in ActionHandler is still wired to the old layout. It holds its item-click callback as an ItemClickHandler. For each section it calls into two separate holders: UserSections for users, and AdminSections for contact requests, CMS, settings and content. The admin section composables now belong together with the rest of the admin screen code, and the click callback type they accept has changed. The dispatcher needs to follow both, so the admin screen builds again and each section index keeps opening the same section.

ActionHandler is a ClickHandler that captures a ScreenModel, an enabled flag, an onItemClick callback and a section index. The constructor also takes $dirty but does not store it. When invoked, it switches on section. Case 0 calls UserSections.usersSection. Cases 1 through 4 call AdminSections.contactRequestsSection, cmsSection, settingsSection and contentSection. Every call passes screenModel, enabled, onItemClick, the composer and AbstractAppSupport.interleaveBits(1), then returns Unit.INSTANCE. The field and the constructor parameter are typed ItemClickHandler.

The section functions are being gathered under AdminScreens, and they probably now take a ClickCallback instead of an ItemClickHandler. So the stored callback type has to match what those functions accept. I could keep thin forwarding wrappers in UserSections and AdminSections, or adapt ItemClickHandler into the new type inside the handler. But retyping the field and parameter as ClickCallback and calling AdminScreens directly keeps one call path and needs no conversion. The section-to-function mapping stays as it is, and so does the unchanged default branch.

Other code has to follow. Every place that constructs ActionHandler now must pass a ClickCallback, so those sites need a look. I should also check that AdminScreens really exposes all five functions with this exact parameter order, and that nothing else still calls the old holders. A test should check that sections 0 to 4 each invoke the matching AdminScreens section with the same screenModel, enabled flag and callback the handler was built with, and that each returns Unit.INSTANCE.